The tracked floor plane's shadow cannot be drawn from the dynamic object it is meant to use. A dynamic object today only carries a colour in its render key. It has no way to draw a triangle mesh whose vertices and indices change as tracking refines the plane's polygon. The flooring code needs to hand such a geometry to a dynamic object once, then keep rewriting its data in place as the plane changes, without rebuilding the model. Without this, the plane's shape cannot follow tracking updates.

Right now DynamicObj's render key, DynamicRepresentationData, holds a ColorValue. DynamicRepresentation is a plain Representation3D built from the entity and attribute. Nothing keeps a handle on the GL mesh, so once the model is built its geometry is fixed. The static block registers the type through registerType. Probably that should be registerKey, which is what the cursor marker's render key calls on Representation3D, but I still need to check that. FlooringObj already reaches for a DynamicObj.MeshParams and a mesh field on both the object and its representation, so those have to exist.

I'll make the key carry a RawMeshShape instead of a ColorValue. Since VertexMesh extends RawMeshShape, the shape loader can build it with the ordinary RawMeshBuilder. The field keeps the name color, which is unclear now but changing it means touching the other users. MeshParams is a small subclass that takes a VertexMesh. In the representation's constructor I read the first shape of the IndexedAttribute. If it is a VertexMesh, I keep it and bind it to the first mesh of the model instance behind the ModelComponent. Binding rewrites the data held so far, and later setData calls go straight into that GL mesh. Any other shape leaves mesh null.

This rests on a few assumptions: the attribute is an IndexedAttribute, model is a ModelComponent, and the built model has at least one mesh. Later data must also fit the room the first data made. A test should check three things: a MeshParams object ends up with a non-null, bound mesh; setData changes the vertex and index counts that get drawn; and a non-mesh shape leaves mesh null.